In several activities and adapters, the code casts values to View (or a List to List<Object>) when they already have that type. The casts add noise and draw "redundant cast" lint warnings. The wanted result is the same code without these casts and with behaviour unchanged.

In PurchaseInfoActivity, initComponse assigns backBtn and convert from findViewById(R.id.top_back_btn) and findViewById(R.id.convert) through an explicit (View) cast. Further down, the visibility of R.id.rr_po_supply_layout is toggled by wrapping the lookup in ((View) ...). findViewById already yields a View, so these casts do nothing at runtime. They only clutter the code and trip the inspector. The casts to specific subclasses, such as (TextView) for titleTxt and (ImageView) for selectAllBtn, are still needed for the field types, so I keep them. Dropping them is a separate concern that depends on the compile SDK's generic findViewById, and it would be a wider change.

The same pattern shows up elsewhere. View lookups in the adapters' holders use (View) casts, inflate() results are cast to View, and a LinkedList<Object> that is already typed is cast to (List<Object>). I'm cleaning these across the project in one pass. Since bytecode semantics don't change, no new test is needed. A compile plus the existing screens still working is enough.